In the performed-jobs screen, several listeners assign to the outer activity's fields in a roundabout way. They first copy the enclosing instance into a throwaway local, named like performed_jobs, performed_jobs2 or performed_jobs3, and then assign through that local. This appears in the rate lookups, the job code lookup, the vendor spinner and the complaint link query. The pattern is noisy and confusing to read. It also sits beside code that already refers to the enclosing instance directly. I want these spots to read plainly and consistently, with no change in behavior.

Inside the anonymous listener classes in Performed_jobs, the rate branch repeats one pattern for "Standard", "Contract" and "Premium". The job code branch, the spven onItemSelected handler and the complaint-code handler do the same. Each declares a local of type Performed_jobs set to Performed_jobs.this. The next statement uses that local both as the target object and as the source of db or spven. For example, performed_jobs.cur is set to performed_jobs.db.selectQuery(Performed_jobs.this.selectQuery4). The surrounding lines already use Performed_jobs.this.cur, Performed_jobs.this.selectQuery4 and so on directly. So within a single block the same object is named two different ways.

The need is readability, not a defect. The local is just an alias for the enclosing instance. Nothing reassigns it, and it lives only for that one statement. Writing Performed_jobs.this.cur equal to Performed_jobs.this.db.selectQuery(...) therefore does exactly what the two-line form did. The same holds for ven1 and spven.getSelectedItem(). The numbered names performed_jobs2 and performed_jobs3 are not needed to avoid a clash, since each local is declared in its own separate block. Once the locals are gone, that clutter goes too.

I could keep a single alias near the top of each listener, or drop the qualifier and rely on implicit outer-field access. A single alias would move the odd naming rather than remove it. Bare field names inside the anonymous classes could also mislead a reader about which object owns cur or db. Using Performed_jobs.this everywhere matches what the neighbouring lines already do. Then every field access in these handlers looks the same. I'll keep the change that narrow. I'm not touching the rateType == "Standard" string comparisons, the query building, or the println calls, since those are separate concerns.

On edge cases: evaluation order matters slightly. In the old form the local was captured before selectQuery ran. In the new form, Performed_jobs.this is evaluated when the statement runs. Both refer to the same final outer reference, so the result is the same. If db is null, the failure is still a NullPointerException at the same statement. spven.getSelectedItem() returning null would still throw on toString(), exactly as before. The change doesn't guard against any of these. Neither does it add any.

Nothing else should need changing. These locals are scoped to their statements and nothing else reads them. I'll still search the file for other blocks that use the same alias pattern, so the style ends up consistent, not half-converted. I'll also confirm that no later line in these handlers refers to performed_jobs by name.

For tests, this is a behavior-preserving cleanup. What a test should pin down is that selecting each rate type still runs the matching query and leaves cur set to its result. Selecting a job code should still populate cur from tbl_JobCode. Choosing a vendor in spven should still update ven1 to the selected text. Picking a complaint code should still run the tbl_compliantjclink lookup and fill list5. If instrumented or Robolectric tests exist for this activity, running them before and after should show no difference. Otherwise a quick manual pass through each spinner will do.